The verification-info fragment still wires its two click targets, the "get code" button and the address field, through the old click listener, while the other verify screens are moving to the newer one. Both screens should follow the same click pattern, and both behaviours must stay exactly as they are: requesting an SMS code, and opening the address picker with its non-member tip. Separately, filling the phone field assumes an account is always present. It should simply leave the field empty when there is none, and not fail.

Today `onViewCreated` hands each view an inline lambda wrapped in `ActionClickListener`. The get-code lambda only calls `viewModel.getSmsCode()`. The address lambda is much larger. If the account's `isTemporaryMerchant` is "1", it shows a long toast and carries on. It creates an `AddressSelectDialog` with a fresh `PersonalData` when `dialog` is null. It registers `setListener3`, and that listener dismisses the dialog, clears the reference, builds the area-name tip and calls `viewModel.changeAreaInfo` with the address text read and trimmed at that moment.

Sibling fragments such as `VerifyFragment` are switching to `ActionClickListener2`, passing a lambda plus a trailing `0`. I could do the same here by wrapping both lambdas. But the address block is long and depends on fragment state, so I would rather move it into one handler class that takes the fragment and a mode: 1 for the SMS request, 0 for the address picker. Both listeners can then take it with the same trailing `0` the other screens use. The meaning of that second argument is unclear to me, so I match the siblings rather than guess. The handler needs `viewModel`, `binding`, the `dialog` field and `childFragmentManager`, so I probably need to check their visibility from outside the fragment.

The moved logic has to keep its quirks. The non-member tip must not block the picker. After a pick, `dialog` must be cleared so the next click builds a new picker with a fresh `PersonalData`. A missing second or third level must add nothing to the tip. The address must be read when the selection happens, not when the dialog is opened. The phone fill also needs `account?.mobile`, because `account` is already treated as nullable a few lines earlier and a logged-out state should leave the field blank.

Tests should check four things. A get-code click calls `getSmsCode` once. A temporary-merchant click shows the tip and still opens the dialog. A selection without a third level passes the concatenated first and second names and the trimmed address to `changeAreaInfo`, then a second click builds a new dialog. With no account, the view is created without error and the phone field is empty.